The code carries redundant casts. One is an (int) cast on a value that is already an int division result in the Aries button placement. Others are (String) casts on Bundle getString results in the daily screen. They add noise and lint warnings. They should go, with behaviour left exactly the same.

In the relationship selection screen, ariesIntFromLeft is computed as (int)(intOneThird / 2) minus half of backButtonWidth. The comment says both halves use integer division, so intOneThird / 2 is probably already an int. The cast does nothing and only suggests a floating value that isn't there. Dropping it leaves the arithmetic identical. With 1080 px it still gives 360/2 - 216/2 = 72, as the comment states. I am not touching the row-height math, where the casts from 115.2 and similar values down to ints really do matter.

The same cleanup applies to DailyActivity. There, extras.getString already returns a String, so the (String) casts on starsign, tickerText and timePeriod are redundant. The null handling when extras is absent stays as it is. A test only needs to confirm that the Aries button's left offset and the three extracted fields are unchanged.